The coroutine launch helper is currently imported from several different packages across the app, including coroutine, coroutinehelpers, coroutines and fb1, always as CoroutineKt. Call sites should all use one shared, clearly named helper, so that launching coroutines looks the same everywhere and is easier to find and maintain.

In this fragment, launchCollectors calls CoroutineKt.launch(scope, null, 0, ConsentCollector(this, null), 3), imported from the coroutine package. Other files call a helper with the same name from coroutinehelpers, coroutines or fb1. The need is consistency: the same launch helper reached through several package names makes call sites hard to follow and hard to search for. The plan is to point every caller at one helper, Coroutines in coroutines.core, and not add yet another alias or keep the scattered packages in place. That only works if coroutines.core.Coroutines actually exposes a launch with the same argument shape, which I still need to check.

This is a rename of the import and the call only. The arguments stay exactly as they are: the scope, the null context, the 0 start value, the collector block and the trailing mask of 3. Other callers pass a dispatcher with a mask of 2, and those need the same care, with the values carried over unchanged. A test should confirm that the consent collector still starts on the view scope when launchCollectors runs.